The My Subscriptions screen has three bugs. When the list is trimmed at random, the last item can never be chosen. After returning to the screen, paging stays stuck once the end of the list was hit earlier. Recycled rows keep showing "更新至" and time labels from other albums when the current album has no such data. Each row should show only its own album's details, and reloading on resume should work every time.

The random trimming loop calls new Random().nextInt(maxIndex), and maxIndex is list.size() - 1. Because nextInt's bound is exclusive, the last index is never picked. I'll pass maxIndex + 1 so every position is a candidate. The comment says size is at least 6 there, so the bound stays positive. The later nextInt % (maxIndex + 1) then does nothing, but it does no harm. In onResume, page is recomputed from totalCount and loadSubscriptions(page) runs. But reachedEnd is never cleared, so a flag set during an earlier session probably keeps further loads from running. I'll reset it to false before the request.

In the adapter's getView, updateText and timeText are made VISIBLE only inside their guards, and nothing ever hides them. A recycled convertView therefore keeps the previous album's text. Clearing the text alone would still leave blank rows taking up space, so I'll add else branches that set GONE. A test should cover three things: the last item can be removed by trimming, a row with no update and no time shows neither label after recycling, and a load on resume still runs after the end was reached.